When an attachment cannot be downloaded or written to disk, the failure is only logged. The exported report then probably points at a local file that was never saved, and a failed download can crash with a null dereference instead of a clear error. Failures should reach the caller so the report keeps the attachment's original link. A failed post should return null rather than crash.

Today the method that saves an attachment catches any exception from opening or writing the FileOutputStream, logs it and returns normally. The caller therefore cannot tell that the file is missing. It probably goes on to rewrite the report's link to a local path that does not exist. getEntityObject has a similar problem: it logs a failed conn.httpGet and falls through to res.getResponseData(). That turns any request error into a NullPointerException with no useful message. The method that posts an entity also calls res.toString() after swallowing a request error, so it fails the same way.

I will keep the logging but rethrow in both the save and fetch paths, and declare IOException on getEntityObject so the rethrow compiles. The save path already depends on Files.createDirectories, so the exception fits its existing contract, since that call throws IOException outside the try and the method must already declare it. I will not make getEntityObject return null, because the save method would then write nothing or throw an NPE on fileContent.length. The posting method gets a null guard instead, which matches how getAllTestsAsXml reports errors. Callers of the save method need a look, so that a thrown exception leaves the link untouched and the export continues with the remaining attachments. Tests should cover three cases: a failed save keeps the original href, a failed fetch surfaces as an IOException rather than an NPE, and a failed post returns null.